The test documentation still opens with internal journey codes such as "J45" (and, elsewhere, "J05" or issue numbers). Those labels mean nothing to a reader. The comments should describe the behaviour under test in plain words, so they stay understandable without an outside tracking list.

The class comment in this test file starts with "J45:" before it explains its scenario. The scenario is a customer with an incomplete registration. They reach the funnel page through the Home account sheet's add-funds button (OpenDepositAndRegistration). When the page closes with "deactivate and switch", the app deactivates the real account. The prose already says everything that matters. The code prefix adds no meaning, and it ties the comment to a numbering scheme that is not explained anywhere in the comment.

I am dropping the prefix and starting the sentence with "No screen of the app…". Then I rewrap the first two lines so the text still fits the comment width. The wording and the facts stay exactly as they are; nothing in the code changes. The sibling sign-up tests carry "J05" and "Issue N item M" labels. I am replacing the "J05" labels with short descriptive phrases such as "Funnel sign-up in the old design" and dropping the issue labels, so the whole suite reads consistently. No test behaviour changes, so no new test is needed.